In the advanced settings screen, onActivityResult checks the returned result codes as the bare numbers 30 and 20. A reader cannot tell what each number means, and the check can silently drift if the password-change screen changes its codes. It should refer to that screen's named codes instead.

Right now onActivityResult in MoreSeniorActivity compares resultCode to the literals 30 and 20. For 30 it calls autoLogin() and then setChecked(true) on seniorAutoLoginToggle, which also fires the toggle's listener, so the setting is written twice. For 20 it only unchecks the toggle. Those values are probably what MoreAlterPwdActivity sends back through setResult, and that class already has CALCALCOMMON and SURECOMMON constants. I plan to compare against those names directly, so the two screens share one definition. The name CALCALCOMMON is unclear, so I should confirm its value really is 30 and that SURECOMMON is 20. Otherwise the branches would swap or stop matching.

Behaviour should not change. The double write on the true branch stays as it is, and the comment explaining it can stay too. A test should check that returning each named code gives the same toggle state as before.